A few local variables in the cloud client are named in ways that hide what they hold. The heartbeat code stores the average tick time in a variable called `mspt2`, although there is no first `mspt` anywhere. The kit import code builds its YAML in a variable just called `yamlConfiguration` and parses each kit's cooldown into `cd`. Readers have to trace usages to see what these are, and the stray "2" suggests a duplicate that does not exist. These locals should have descriptive names. The JSON keys, the YAML paths, the stored data and all other behaviour must stay exactly as they are.

In the heartbeat builder, `mspt2` starts at 0.0. It is then overwritten by `Bukkit.getAverageTickTime()` inside a try that swallows any Throwable. Finally it is formatted with `Locale.US` to two decimals under the JSON key "mspt". Its neighbour `tps` already has a plain name, and no other `mspt` variable exists in that scope, so the suffix carries no meaning. Renaming it to `mspt` matches the JSON key and the `tps` style, and the declaration, assignment and format call are all the usages I need to update.

In the kit import, one `YamlConfiguration` instance collects each kit's `.cooldown` and `.items` entries and is then handed to `getCloudDataStore().putYaml("kits", ...)`. Calling it `kits` names what it holds, not its type, and it lines up with the store key. The `cd` local holds `parseIntSafe(parts[1], 0)`, which is clamped with `Math.max(0, ...)` before it is stored. Renaming it `cooldown` makes it match the `.cooldown` path and the existing comment about negative or unparsable cooldowns. I considered leaving the type-named variable alone, but a name taken from the type tells a reader nothing the declaration does not already say.

None of these names clash with anything else in their methods: there is no other `kits` or `cooldown` local in the loop, and no second `mspt`. Everything stays as it was, including the two-decimal formatting, the zero fallback when the tick-time call throws, the comma splitting on both ASCII and full-width commas, the cap that stops after 40 kits, and the null check on the data store. Similar renames are being made in other classes at the same time, such as the package string in the CraftPlayer lookup, the resolved action in the warp command, and the codec loader in the Bedrock codecs, so this is part of one readability sweep and not a behaviour change.

No new test is needed, because this is purely a rename. Existing coverage should still pass unchanged: the heartbeat body should still contain the "mspt" key with a two-decimal value, and the imported kits YAML should still hold a non-negative cooldown and the item list for each kit. Compiling the whole project confirms nothing else referred to the old names.